Calling select, or collect, on a set or bag should give back a set or bag with the kept or mapped elements. It should not give an empty or wrong result. Scripts that filter or transform these collections depend on the result keeping both its type and its contents.

Right now Select builds its result with Functions.construct on the input's class, or a new Arry for input that isn't a collection. For a Dict it puts key/value pairs, and for anything else it puts each element that passes the test. In both cases it calls r.put(...) and throws away the return value. That only works if put changes the collection in place. Some collection kinds probably return a new instance from put instead, so those additions are lost and the result comes back empty or incomplete.

The fix is to make r non-final and assign r = (AxilCollection)r.put(...) on both the dict path and the element path. This works whether put mutates the collection or returns a copy. Collect has the same pattern and needs the same fix. A test should check that select on a bag keeps duplicates and still reports its type as "bag". It should also check that collect on a set returns a "set" holding the mapped values, and that select on a dict keeps only the matching pairs.